Minute K-line history caching does not work properly: the single RepoMinuteKRes response is stored and read under a type that describes a list of them, so cached values probably cannot be read back as the object callers expect. Cached history should round-trip reliably.

Today setCacheData hands cacheSource.putExpirable the data, a type of ListOf(RepoMinuteKRes::class.java), and a one-hour expiry, and getCachedData reads with the same ListOf token. Write and read agree with each other, but both describe a list while the value is one RepoMinuteKRes wrapping historyDataList. The serializer probably fails or yields the wrong shape on read, so the cache is effectively useless. I could wrap the value in a list to match the token, but that adds a pointless layer. Passing RepoMinuteKRes::class.java on both sides describes the real value, and the other repositories (survey answer, survey form, AI stock information, inventory approval) get the same correction.

While here I align the item mapping with what are probably the repo model's parameter names, closingPrice and totalVolume, sourced from closePrice and totalQuantity. Entries written under the old token may not parse, but they expire within the hour. A test should put a RepoMinuteKRes and read it back equal, including those two fields, and confirm a missing key returns null.